The stream connection code turns its delimiter and length-prefix text into bytes through the Base64 codec class. That class is meant for encoding work, not for plain string-to-byte conversion, so the dependency is misleading and ties socket framing to an unrelated helper. Plain text conversion should come from the general string utilities, and the bytes on the wire should stay exactly the same.

In AbstractStreamConnection, three places turn text into bytes: the delimiter array built before the read loop, the length-plus-separator prefix written in read mode 1, and the trailing delimiter written in mode 2. Each calls Base64Codec.toBytes, even though it is plain text conversion and has nothing to do with Base64. Other files are moving the same way, with string helpers consolidating under StringUtils (isEmpty, split, and now toBytes) and Base64Codec calls being renamed. I'll make these calls use StringUtils.toBytes and add its import. I'm not adding a separate converter here, because the file already draws on core helpers and plain text conversion belongs with the string utilities.

What matters is that the bytes stay identical. If StringUtils.toBytes uses a different charset than the old helper, the delimiter search and the length prefix break against peers. I still need to check which encoding each helper uses. I also need to check that an empty delimiter still fails the same way at delimTmp[0]. A test should write in modes 1 and 2 and read back with a delimiter, including a non-ASCII delimiter, and assert that the framing round-trips.